Opening the messages screen for a game that has never sent any messages breaks instead of showing the "no messages" hint. Real errors from the message requests are only written to the log, so the player sees nothing. An already-read message can also be treated as unread again. The screen should cope with an empty game quietly, report genuine failures to the player, and be recreatable by the framework.

In handleFirstPage, MsgFragment calls resetList() and then passes msgResponse.getData() straight to msgList.addAll. For a game with no messages the server probably sends no data array, so getData() is null and addAll throws before notifyDataSetChanged and stopRefresh run. I will guard the null and skip the add, so the list stays empty and the refresh still finishes. The empty hint is probably driven by an empty adapter, but I need to check how tv_string_null is toggled. The fragment also has only a context constructor. The framework recreates fragments through a no-arg constructor, so I will add one.

In onItemClick, readMsgIds.contains(id) passes a long. readMsgIds is filled from bean.getId() and probably holds Integers, so a boxed Long never matches. Casting id to int fixes the lookup. The detail callback's errorOutput only logs, so I will also call showToast(msg) there. A test should open the messages of a game with no messages, wait until tv_string_null is visible, confirm the request carries that gameId, and assert that no toast appeared.